The transport test class covers public transport routes and the subway station list with its history table. It does not cover how the map screen reaches them. Two flows need tests. The first is the map's transport panel: choosing a departure and a destination through the search page, with each end shown in its field and the panel showing its no-data prompt. The second is the map's subway button: the first press asks for a city, and once a city with a subway is chosen, the next press opens that city's station list. Without these tests, a break in that wiring goes unnoticed.

The class already drives PublicTransportActivity, SubwayListActivity and TransportSelectActivity directly. It uses Robolectric and a small idle() helper that drains the main looper a few times. Nothing in it starts from MapActivity, so the entry points a user actually touches go untested. That covers the transport and metro buttons on the map, and the departure and destination rows of the transport panel. Those paths depend on the native engine wrapped by CTopWnd. Some shadow of it, ShadowCTopWnd, already exists, and I plan to extend it instead of building a new fake.

For the route panel I need the engine to behave plausibly. ProcessClickForRoutePlan should record which end was set, and GetRoutePlanList should hand those ends back. I store each end as the coordinates formatted as "x y", because then the text in route_dep_tv or route_des_tv shows which point reached which end. The ends array is static because the engine calls are static. GetRoutePlanList returns a clone, so the activity cannot modify the stored ends. GetCarPositionInfo returns a fixed point, 2.5 and 48.75, named "Car", and the search page's "current position" row (rl_map_current) should pick that up. GetSubwayCities returns a single city, Paris, with id 7, so the city list has exactly one row to click.

On the map itself, the transport and metro controls are easiest to find by their visible text, the dorlanor strings sTransport and sTransportMetro. A recursive walk over the decor view for a TextView with matching text avoids depending on how those buttons are laid out or what ids they have. The search round trip is the same for both ends. The helper clicks the end's row, checks that the next started activity is SearchActivity, builds it from that intent, clicks the current-position row, idles, and asserts that the page finishes. That check matters because the result only gets back through the finishing page.

One edge case is that setting the destination must not overwrite the departure. Before picking the destination I clear ends[0], then I assert it is still empty afterwards. That pins down that the destination pick routes to key 1 only. After both ends are set, my stub returns no routes, so no_data_prompt_tv should be visible. I also assert that public_transport_layout is shown after the transport button, which confirms the panel actually opened.

For the subway, the first metro press with no city chosen should start SubwaySwitchCityListActivity. Clicking row 0 of switch_city_list_view should turn on subway mode for Paris. A second metro press should then start SubwayListActivity, with the intent's "currSubwayCityBean" extra carrying nCityId 7. Switching into subway mode probably leaves static state in MapLogic, so I finish by calling MapLogic.subway2normal(false) to avoid leaking that state into other tests.

Both new tests use @Config(shadows = ShadowRouteEngine.class), and the existing tests keep running without it. The tests need imports for Config, Implements, Implementation, assertTrue, ViewGroup, TextView and the new activity and bean types. Button gets imported as well, although the text search goes through TextView. I will also widen the class comment so it describes the panel, its departure and destination, and the subway's city.